The completion listener for the in-app review request has an opaque name, s9_2, which says nothing about its role. Anyone reading ActionTask has to open that class to learn what it does. Give it a descriptive name so the review flow reads clearly at the call site.

ActionTask builds the review request task and attaches a completion listener with task.addOnCompleteListener. The listener is constructed with applicationContext, holder, activity2 and resultHandler. That class, com.applovin.impl.s9_2, notes every outcome in the review prefs that ActionTask kind 2 reads, and it launches the review flow only on success. The comment next to the call explains that it runs for both success and failure, but the class name tells a reader nothing. I'm renaming the class to ReviewRequestListener, which matches its documented role.

This is a pure rename. The package, constructor signature and behavior stay the same, so only the import and the construction site change here. I also have to rename the class file itself. Any other references to s9_2, for example in other call sites, proguard rules or reflection-based lookups, still need a search. No new test is needed. Compiling the project and confirming the review flow still triggers on a successful request is enough.